Many screens reach the content-frame container id through a brand-prefixed resource class, `BridaniaResourceIds`. We want these screens, including the lazy fragment holder, to use the generic `ResourceIds` class, so that the container id is no longer tied to one brand name.

FragmentHolder builds its fragment lazily and attaches it with `fragmentTransaction.a(BridaniaResourceIds.content_frame, getFragment(), tag)`, then calls `c(fragment)`. The comment says getFragment() has to run first, because it fills in the field that the next call reads. The only reference to the brand-named class is that one id, so the fix here is to swap the import and the qualifier to `ResourceIds`. The argument order stays put so that getFragment() still runs before the field is read.

The same pattern appears in the discover, profile, tag, lineup, event, POI, partner, schedule and share activities, and each needs the same swap. Some of them also import `ResourceIds2`, which I leave alone. I still need to check that `ResourceIds` really has `content_frame` and that it resolves to the same layout id, or fragments would go into the wrong container. A build plus a smoke test that the fragment lands in the content frame should pin this down.